The editor binding for the post view layout types its web view field as a plain WebView. The layout actually uses the app's ScrollableWebView. Callers therefore have to cast to reach its extra behaviour, and the binding and its implementation disagree with the layout. The binding should expose the real type.

CommPostViewLayoutEditorBinding declares wvEditor as android.widget.WebView and takes that type in its protected constructor. CommPostViewLayoutEditorBindingImpl casts bindings[3] to WebView when it calls that constructor. The view inside llScrollableWebview is meant to be com.brilalin.bizplay.collabo.ScrollableWebView, so the declared type is broader than the real one. Code that needs scroll-aware behaviour would have to downcast, and a mismatch here can break consistency with the regenerated layout.

I'll change the field type and the constructor parameter to ScrollableWebView, and change the cast in the Impl to match. Keeping WebView and casting at call sites would spread unchecked casts around. The other fields, llScrollableWebview and pbItsmWebview, stay as they are, and so does the order of constructor arguments.

I should check that the layout XML really names the ScrollableWebView class, or inflation will fail. I also need to check that no other subclass or caller still passes a plain WebView. A test should inflate the binding and assert that wvEditor is a ScrollableWebView.